The "More" tab settings need better test coverage, and the app should behave correctly in these cases. After a restart, when only the Sina account is bound, the user must still be able to bind Tencent Weibo. Unbinding Sina must leave the Tencent binding alone. "Clear cache" must actually empty the cache directory and report "清除成功". Version checks should offer the newest release, currently 2.1, with id 1001 and file dxalzwt-2.1.apk. The update download must save and install under that file name. These flows protect users' linked accounts and their upgrades, so they must not regress.

The account-binding test currently covers only the first step. It binds Sina from the More tab and checks that the screen name appears. The case that worries me is different. The in-memory state in U (U.SINA and U.TENCENT) is empty after a restart, while the server still records a Sina binding. In that situation the bind screen probably derives each platform's status wrongly. Binding Tencent could then be refused or misrouted. Unbinding Sina could send a request that wipes the wrong row or every row. I want the app to treat each platform independently, using only the binds the server reports.

To model a restart I will set U.SINA and U.TENCENT to empty strings. Then I reopen BindOtherNoActivity through tv_bind and tap bind_tencent_weibo. I wait for its label to read "已绑定". Next I tap bind_xinlang, confirm the AlertDialog's positive button, and wait for the Sina label to return to "绑定". The real check is on the server side. The store should hold exactly one bind, and its type should be "tencent". That pins down both halves: binding Tencent worked, and unbinding Sina did not remove it. I will rename the test to job10_bindAccountsFromMoreTab, because it now covers both accounts. If the app fails here, the fix probably belongs in how the bind screen reads the server's bind list and builds the unbind request. That code still needs a look.

The brightness test never exercises "清除缓存" (tv_qlhc). To cover it, I will write a file at images/1.png inside the context's cache dir, creating the parent directory first, so there is a nested directory to delete. Then I tap the entry and confirm the dialog. I expect the latest toast to be "清除成功" and the cache dir to list zero entries. Checking that the directory is empty, not just that the file is gone, catches an implementation that deletes files but leaves subdirectories. The method will need `throws Exception` for Files.write. I will rename it to job35_brightnessCacheAndVersionCheck.

For the version check, the fake server's release data is moving to 2.1 with id 1001 and file dxalzwt-2.1.apk. I will assert all three extras passed to VersionActivity, including "id", which the test did not check before. The id is what the download uses, so a wrong id would fetch the wrong package even if the version label looked right. If the server lists several releases, the app should pick the newest one, not simply the first. Whether it does still needs checking.

The update test (job36) has to follow the same data. The intent carries version 2.1, id 1001 and file_real_name dxalzwt-2.1.apk. The title should read "大兴安岭政务通V2.1". The installer should receive hzdxalzwt-2.1.apk under external storage. The "hz" prefix stays as before, so this also guards the naming rule for a real-looking file name that contains dashes and dots. The rest of the flow is unchanged: UpdateService started, ACTION_VIEW, and the package-archive MIME type.

Edge cases to keep in mind: a bind click must not depend on U having been filled in this session. Cache clearing must cope with nested directories. The confirmation dialogs are fetched through ShadowAlertDialog.getLatestAlertDialog, so each tap has to raise its own dialog rather than reuse a stale one. The new imports I need are AlertDialog, ShadowAlertDialog and ShadowToast.